The generated response adapters for the mutation error objects, such as the SetAwayMode one, don't build as Java source. They refer to the mutation's nested model classes, to a Kotlin collections helper and to model fields by names that don't resolve from source. I'd like these adapters to compile against the real model classes and the public Kotlin standard library, using the model's public accessors. The JSON they read and write must stay exactly the same: `__typename` first, then the ResponseError fragment's fields in the same object.

The SetAwayMode error adapter reads a `__typename` and the ResponseError fragment, then builds a `SetAwayModeMutation$Error`. When writing, it emits `__typename` and then hands the fragment's fields to `ResponseErrorImpl_ResponseAdapter$ResponseError.toJson`, all in one object. The logic is fine. The problem is the names it uses. `SetAwayModeMutation$Error` is the dollar-joined form of what is probably the nested `Error` class inside `SetAwayModeMutation`. `CollectionsKt__CollectionsJVMKt` is an unclear internal helper name, while the supported entry point for `listOf` is `CollectionsKt`. The reads of `value.__typename` and `value.responseError` go straight to fields that the model probably keeps private behind getters.

My fix is to import `SetAwayModeMutation` and write `SetAwayModeMutation.Error` everywhere: in the `Adapter` type argument, the `fromJson` return type, the constructor call and the `toJson` parameter. `RESPONSE_NAMES` gets built with `CollectionsKt.listOf("__typename")`. The field reads become `get__typename()` and `getResponseError()`. I could instead add a top-level class with the dollar name, or make the model fields public, but either would bend the model to fit one adapter. Using the public surface keeps the adapter in line with how Java callers would normally reach a Kotlin class.

Behaviour has to stay the same. The constructor argument order stays `(responseError, __typename)`, and the missing-`__typename` path still ends in the unreachable throw. The adapter's own class name keeps its dollar form, because other adapters refer to `SetAwayModeMutation_ResponseAdapter$Error.INSTANCE`. I'm leaving that alone.

The same kind of fix is needed in the SetAwayMode result adapter, which also uses `JsonReader$Token.NULL` where it should use `JsonReader.Token.NULL`. It's needed in the AddDeviceToken and RemoveDeviceToken error adapters too, and probably in others I still need to check. A test should do two things. First, it should compile these adapters. Second, it should round-trip an error through `toJson` and `fromJson` and check that `__typename` comes first, that the fragment's fields sit flat next to it with no nesting, and that a null error in the SetAwayMode result still reads back as null.